BaseFragment overrides lifecycle methods with meaningless one-letter names (a, l, m) and calls page analytics through an unclear class, com.e.a.b_2. Those overrides do not line up with the standard support Fragment callbacks (onAttach, onResume, onPause), so attaching the listener and per-fragment page tracking may never run as intended. The fragment should hook the real lifecycle and report page start and end through the Umeng analytics API.

Right now BaseFragment overrides methods named a(Context), l() and m(), each calling super. The attach method stores the context as a FragmentListener when it implements that interface. l() logs and calls com.e.a.b_2.a with the class's simple name, and m() logs and calls b_2.b with it. Going by the surrounding activities, these are meant to be onAttach, onResume and onPause, and the b_2 calls look like page start and page end. The activities are moving to AppCompatActivity, the named FragmentManager methods and MobclickAgent, so the fragment has to move to the same support Fragment API. Otherwise its @Override annotations will probably fail to compile against real Fragment method names.

I am renaming the three overrides to onAttach, onResume and onPause. I am replacing the b_2 calls with MobclickAgent.onPageStart and MobclickAgent.onPageEnd, and keeping the simple class name as the page key so start and end stay paired. The log lines and the listener cast stay as they are. A Robolectric test should pin down two things: a listener-implementing activity gets assigned on attach, and resume and pause each reach the matching analytics call once.